On the blacklist screen, tapping the network-refresh button fetches the list again and appends it to the rows already shown, so entries appear twice. After un-blocking someone, the list is cleared while the view still shows stale rows until the server answers. Refreshing should show exactly the server's current list, with nothing duplicated or stale in between.

Today the tvRefreshNet click handler just calls mPresenter?.getBlackList(), and getBlackList appends into dataList. A refresh therefore stacks a second copy of the list under the first. The un-block success path does clear dataList before refetching, but it never tells the adapter. The RecyclerView can lay out before the answer arrives, and then it works from a count that no longer matches the backing list. That is inconsistent and can probably make it misbehave.

The fix is to clear dataList and call adapter?.notifyDataSetChanged() in both places before refetching. I'm not switching getBlackList to replace the list instead of appending, because other callers may rely on appending, for example paging. That still needs a look. I'll also update the comment in the un-block path. A test should refresh twice and un-block one entry, then check that the list shows each server entry once. It should also check that the adapter's count is zero while a request is pending.